A desktop grid page should render even when no grid specification is available yet. Today it requires one, so callers without a grid spec cannot show the page. The page's item content should also be built through a clearly named composable, not an unreadable one.

Right now gridPage takes a non-null GridSpec and passes it on to app.animation.transition.G_2. That call builds the page's grid item content, and the result is cached with Y.b_2.b under the key 1407095131. The task is to let gridPage accept a nullable GridSpec, and to route that content through a readably named composable, EditableGridItems, with the same arguments in the same order. G_2 says nothing about what it does, while the new name describes the content it produces: the page's items, which are editable and can be dragged or resized.

Once gridSpec becomes nullable, every place inside gridPage that reads it has to handle null. EditableGridItems also needs a GridSpec? parameter. Other parts of gridPage that use gridSpec probably need a look too. A test should render a page with a null gridSpec and with a real one, and check that items, drag and resize still behave as before.